Every integration test class repeats the same setup boilerplate: start the server, join the players, op the first one. Each also carries its own private copy of the output assertion helpers. The copies have drifted apart. Consolidate them into shared test utilities so the suites stay consistent and shorter.

In DatesTest, up() calls TestServer.start("dates"), joins Alice, Bob and Carl, then runs "/op Alice". The class also defines a private has(out, line) that asserts out.contains(line). RoleTest, RestrictTest and WorldRulesTest have near-identical copies of both. ZoneTest's has appends "\n", so it matches only whole line endings, not substrings. TradeTest's version takes varargs. WorldRulesTest and RoleTest also each parse a UI window id with their own regex. I'll give TestServer a startWithAdmin(name, players...) that starts the server, joins the players and ops the first one. I'll also add two static asserts: has for substrings and hasLines for newline-terminated lines, which keeps that stricter meaning separate. Window parsing moves to Screens.window(out, player).

DatesTest then uses startWithAdmin plus a static import of has. Its substring semantics stay, and down() stays as it is. ZoneTest and TradeTest switch to hasLines so their line-ending strictness is preserved. ZoneTest still gives Alice the wand after setup. The other suites with copies need the same treatment. Running the existing tests unchanged should pin this down.